The caption callback interface is named PageListener, but it has nothing to do with pages. It reports a long press and a tap on a caption, identified by the caption's view id. The misleading name makes the editor's text-sticker wiring hard to follow. It should be renamed to say what it actually listens for, with behaviour unchanged.

Today the interface in the listeners package declares only onCaptionLongPressed and onCaptionTapped, each taking a captionId. Its doc comment already describes it as receiving a caption's gestures. Still, everything that uses it says PageListener. That covers TextItemListener, the StickerTouchListener field and constructor parameter, and the captionListener field in ImageEditingActivity. The name is the only problem. I'm renaming the interface to CaptionGestureListener and moving its file to match. Renaming the methods or splitting the interface would widen the change for no gain, since the method names already read correctly.

In this activity only the import and the declared type of captionListener change. The field is still assigned a TextItemListener, and stickerTouchCallback is untouched. TextItemListener's implements clause and doc comment need updating, as do the field and constructor type in StickerTouchListener. I still need to search the project for any other PageListener references, such as other sticker views or layouts, so nothing stays pointing at the old name. No behaviour changes, so a clean build is the main check. An existing tap or long-press test on a caption should still open the editor or ask about deletion.